The pull-to-refresh and load-more handling in the base VM activity calls the refresh layout through one-letter methods such as v(), q(), f(), a(true), e(true), F(true), H { } and G { }. It is unclear what each call does, so the paging logic is hard to read or change. These calls should use the refresh library's own descriptive API so the code states what it does. Behaviour must not change: refresh and load-more finishing, page-counter resets, the "no more data" footer state and listener wiring all stay the same.

Today, when loadState is 1, the observer calls v() and q() on the refresh layout and then showContent(). When it is 2, it sets pageIndex to 1 and, only if load-more is enabled, calls f(). A Boolean is ignored unless load-more is enabled; false leads to a(true) and true leads to f(). Setup calls e(true), installs a ClassicsHeader, and registers H { } as the refresh callback. That callback resets pageIndex, calls f(), requests data with true and refreshes the float view. Setup then calls F(true), installs DefaultClassicFooter and registers G { }, which increments pageIndex. From that usage the calls map to finishRefresh, finishLoadMore, resetNoMoreData, setNoMoreData, setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener.

I am switching each call to the named method directly. Extension aliases would keep two vocabularies for the same layout. The conditions and ordering stay exactly as they are. The risky spot is setNoMoreData. The custom footer has to receive it so its own end-of-list text appears. So the footer class is renamed alongside: onFinish and setNoMoreData become its overrides, and its fields get readable names. Its setNoMoreData only updates views when the value actually changes, and it always returns true. Other screens that drive the refresh layout probably use the same one-letter calls and still need a look.

A test should check that state 2 resets pageIndex even with load-more off, without touching the footer. It should check that a Boolean does nothing when load-more is disabled. It should check that false shows the end-of-list footer text and true clears it. It should check that a pull-to-refresh resets pageIndex to 1 and clears no-more before calling requestData(true).